Some of the numeric keyboard's key clicks, namely digits 4, 6 and 9 and the delete key, are only reachable from inside the view. Shared click-dispatching code needs to fire them directly for a given keyboard instance, the same way it already does for other screens' buttons.

NumericKeyboard already keeps its entered value and has appendDigit and an optional OnValueChangedListener. Keys fire only through the view's own click handling, though. Other classes are gaining @JvmStatic companion helpers that take the owning instance, such as FeedbackFragment.sendFeedback and BookmarkAdapter.openBookmark, so central dispatch listeners can call them. I'll follow that same pattern here rather than make each listener reach into the keyboard's internals. That means static helpers that take the keyboard and call appendDigit with 4, 6 or 9. Only these digits are needed for now, probably because those are the ones the dispatchers reference.

For backspace I drop the last digit with integer division by 10 and then notify the listener with the new value. An empty value of 0 stays 0 under division, so repeated deletes are harmless. The listener is null-safe. A test should check that the digits append in order and that backspace on 469 gives 46 and notifies the listener. Any dispatcher that calls these helpers still needs checking.